The "Happy Together" new-feature alert, which says the user can now see health information from other organizations, always opens the generic onboarding screen. It does this even when the organization lets users link their accounts, so the alert tells about the feature but never helps the user connect. It also keeps appearing after the user has already connected their accounts. Where account linking is available, the alert should start the first connection. Once the user's community connection is active, the alert should stop showing, because it no longer has anything to offer them.

Today `shouldAddNewFeatureAlert` shows the HappyTogether alert under two conditions: the session reports H2G_ENABLED among the 2017 features, and `ThisDevice` has not marked that feature as read. `makeNewFeatureAlert` then builds a `NewFeatureAlert` whose intent is always `CommunityOnboardingActivity` with the generic onboarding title. There are two gaps. The alert does not take the user into linking even when the organization offers managed accounts. And nothing hides it once the user has actually connected. Reading about the feature is the only thing that dismisses it.

For visibility, I add a third condition: `Session.getCommunityConsentStatus()` must not be `CommunityActive`. Connecting then counts as dismissal alongside the read flag. I considered setting the read flag when linking completes. Checking consent status is simpler and follows the real server state, and it probably also covers a user who connected from another device. For the target, I branch on `CommunityUtil.isCommunityManageMyAccountsFeatureAvailable()`. When it is true, the alert opens a new `WebCommunityInitialConnectionActivity` through its `makeIntent(context)`. Otherwise it falls back to the existing onboarding intent, so organizations without the web-based linking keep the behavior they have now. The onboarding screen stays reachable as help from the manage-accounts page, so nothing is lost for users who do get the new flow.

Other pieces have to exist for this to work. The initial-connection activity is needed, along with the manage-accounts activity whose help opens onboarding, and they probably need manifest entries. I still need to check how consent status is refreshed after linking, so that the alert disappears without a fresh login. A Robolectric test should check three things: the alert opens the initial-connection activity when manage-my-accounts is available, it opens onboarding when it is not, and it is gone once consent is active. The account-settings test currently relies on a menu path and may need updating, because the alerts shown at login change.